The order-submission code in OrderConfirmFragment builds its request body from JSON objects with unclear names like requestJson2 and requestArr. The second one is not even an array; it is the top-level order object. Anyone maintaining the order flow has to trace each use to learn which object is the order info block and which is the full payload. The wanted outcome is descriptive local names for these two objects. The JSON sent to the server, its keys and its values must stay exactly the same.

Right now the method fills a JSONObject called requestJson2 with the order-level fields. These are choose_payment_type, delivery_fee, a discount of "0", extra_instruction from extraInsId, vat_amount, total_amount, and order_from set to "android". A second JSONObject, requestArr, then nests that object under "order_infos". Beside it go requestJson under "shipping_billing_info", itemArr under "cart_item_infos" and paramObject under "prescription_info". Its toString becomes jsonRawBody, which is sent through postEdit with the bearer token. The trouble is naming only: "2" says nothing about what the object holds, and "Arr" wrongly suggests a JSONArray.

I'll rename requestJson2 to orderInfoJson, after the "order_infos" key it fills. I'll rename requestArr to orderJson, since it is the whole order payload. It is tempting to also rename requestJson, itemArr and paramObject, or to tidy the blank Log.d tags and the catch blocks that swallow exceptions. I'm holding back on that. requestJson and the others are built earlier in the method, and renaming them widens the edit without being needed. Changing how errors are handled would change behaviour, which this task must not do. Every use of the two variables is inside this method, so nothing outside it needs to change. I should still search the file to be sure neither name appears elsewhere, for example as a field it would shadow.

A test should confirm the body string is unchanged. Given fixed GlobalVar values, a fixed payment type and fixed extra instructions, jsonRawBody should have the same four top-level keys. The "order_infos" entry should keep the same seven fields and values as before.